The IM session tests only cover login, logout and kick-out. Nothing checks that friend requests and group chat work end to end between the app's IM client and the in-process test server. A request should reach the other user; accepting should notify both sides and record the friendship; rejecting should notify the requester; answering a request that is no longer pending should be refused. A group message from a member should be stored and delivered to the other members but not echoed back, and a message from a non-member should be refused. Without these tests, regressions in those message paths go unnoticed.

Today the session test class logs the app in against the stub `ImServer`, logs a second "peer" client in, and records what each side receives in `appEvents` and `peerEvents`. The existing cases are about connection state, such as a kick-out leaving `SessionManager` logged out while the other session stays online. None of them sends a data message whose meaning depends on its `typeu`. So the friend and group flows, which ride on custom `typeu` values with Gson-encoded bodies, are not exercised at all.

I want to look up the most recent payload of a given type on each side. The event strings begin with the type followed by a space, and the payload is the third space-separated field. Two small helpers, `lastPeerData` and `lastAppData`, scan from the end and return that field or null. Scanning backwards matters because the same type can arrive more than once in a test. These helpers also let `waitFor` poll for arrival instead of sleeping for a fixed time.

For the friend flow I send a `CMDBody4AddFriendRequest` from the app through `ImSender.sendData` as type 5 and expect a return code of 0. The peer should then get type 7 carrying a `UserEntity` for the requester, with `ex10` holding a positive number, probably the request time. The peer then answers with a `CMDBody4ProcessFriendRequest` as type 8 (accept). Both sides should then get type 10 naming the other user, and `db.areFriends` should be true. A second answer of type 9 (reject) to the same request is the edge case I care about. The peer should get a type 6 error notice because nothing is pending, and the app must not receive a type 12 rejection. A separate test covers a plain rejection. There the requester gets type 12 naming the rejecting user, and no friendship is recorded.

For groups I build the group in `ChatStore` with `createGroup` and `addMember`, adding alice and bob but not carol. Bob sends a `MsgBody4Group` as type 44 with a fingerprint from `Protocal.genFingerPrint`. Alice should get type 45, and parsing it with `MsgBody4Group.parseFromSender` should give back the group id in `getT()` and the text in `getM()`. Exactly one message should be stored for the group, and bob should not get his own message echoed back. Then I close the peer, clear its events, and log carol in. Her type 44 to the same group should produce a type 6 error notice, and the stored count should stay at one.

Going end to end through the stub server is better than unit-testing the DTOs. The bugs that matter are in the routing: which side gets which type, whether the sender is excluded, and whether state changes in the store. The tests depend on the stub server handling types 5, 8, 9 and 44 and on `ChatStore` exposing `areFriends`, `createGroup`, `addMember` and `groupMessages`. I still need to check how much of that already exists and add what is missing. I also need the new imports for Gson, `ImSender` and the DTO classes.

One subtlety: a negative check like "no type 12 reached the app" can only be made after something else shows that the server has finished handling the request. So I wait for the peer's type 6 before asserting that type 12 is absent, and likewise for carol's refusal before checking the stored count. The test should pin down the exact type numbers, the user id in each `UserEntity`, the friendship and storage side effects, and that the sender gets no echo.